PrimeSubscriptionFactory is wired to the wrong parent. It takes a BankCardsComponent and builds the PrimeSubscriptionDialog injector from the factory's own component and module fields. The dialog should be injected from the same parent component graph as the other subcomponent factories, so that its bindings resolve consistently.

Right now PrimeSubscriptionFactory keeps an AppComponent and a BankCardsComponent. Its create method casts the instance to PrimeSubscriptionDialog, then passes both fields straight into PrimeSubscriptionDialogInjector. Sibling factories such as GroupsFactory, FaqFactory, ItemsSearchFactory and CheckoutSuccessFactory are moving to an AppComponent3 parent and reading that parent's component and self fields. This one should follow the same shape so the dialog's injector sees the same graph as its siblings.

My plan is to change the module field and constructor parameter to AppComponent3. create will pass module.component and module.self. I keep the component field and the constructor arity, so callers only change the argument type. Create will no longer read that field, though, and I still need to confirm whether anything else does. PrimeSubscriptionDialogInjector's constructor probably needs to accept whatever type module.self has, and whoever constructs this factory must now hand over an AppComponent3. A test should check that create still rejects null and non-dialog instances, and that the injector it builds is backed by the parent's component and self.